The pull-to-refresh list header misbehaves. Its "上次刷新时间" label shows the current time on every pull instead of when the list last refreshed, so it is meaningless. Lifting a finger mid-refresh can snap the header shut while loading is still going on. The first move event of a drag can also compute a distance from a stale value, making the header jump. The header should show the real last-refresh time, stay visible while refreshing, and track the drag smoothly from its first movement.

In the pull-down state, setCurrentState builds the date text from a fresh new Date(), and it does the same in the refreshing state. The label is titled "上次刷新时间", but it always shows the moment the user is pulling. I want a field, lastRefrushDate, set once when the list enters the refreshing state. The pull-down state then formats that stored value. Initialising it to the construction time gives a sensible value before the first refresh. I could store a formatted string instead, but keeping a Date lets both branches keep their own SimpleDateFormat use unchanged.

On ACTION_UP the code currently has two paths. One shows the header and schedules the handler message with a 1000 ms delay. Any other state falls to the else branch and collapses the header to -measureHeight. That else branch also fires when the state is UP_REFRUSH, which is probably the in-progress refresh, so a second touch during loading hides the header early. I narrow the else so it does not collapse in that state and leave the collapse to whatever ends the refresh. It is worth checking that the handler really restores the padding.

In ACTION_MOVE, when downY is still -1 it records downY but leaves moveY at whatever it held before. Any distance computed from moveY and downY on that event then uses a leftover number. Setting moveY equal to downY makes the first delta zero. A test should check that the first move after a fresh touch gives no header offset, that lifting during a refresh keeps the header in place, and that the timestamp shown while pulling equals the time of the previous refresh.